The two render branches of `RenderLambda` are very hard to read. The fields are called `pool`, `key` and `owner`, although they actually hold the child content, the modifier and the measure policy of a layout node. The node setup calls helpers with unclear names (`lgc.d`, `bjc.f`) and passes unclear setter constants (`zf1.o0`, `zf1.n0`, `zf1.p0`, `zf1.Z`). This makes it easy to misread or reorder them by mistake.

I want both branches to say plainly what each step does: materializing the modifier, and setting the measure policy, the composition locals, the key hash and the modifier. Behaviour must stay exactly the same.

Each of the two branches of `invoke` does the same thing. It checks `composer.N(intValue & 1, (intValue & 3) != 2)` and, if that fails, falls back to `composer.Q()`. Otherwise it folds `composer.T` into an int with `Long.hashCode`, reads a locals map from `composer.l()`, and passes `this.key` through `lgc.d`. It touches `xm1.k`, then either calls `composer.k(u85.a1)` or `composer.j0()` depending on `composer.S`. After that come four `bjc.f` calls and one `bjc.d`, and finally `z62.r(0, this.pool, composer, true)`. The problem is not the behaviour. The problem is that none of these names say what they mean. Judging by the call shapes, `owner` is the value stored first, under the measure-policy setter, and `pool` is the content lambda that runs last. So the field names actively mislead.

I plan to rename the three fields and constructor parameters to `content`, `modifier` and `measurePolicy`, and rename the local hash to `compositeKeyHash`. I will route the calls through descriptive names: `ComposedModifierKt.materializeModifier` in place of `lgc.d`, `Updater.set` with `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` in place of `bjc.f` with the `zf1` constants, and `Updater.d` in place of `bjc.d`. Those names have to resolve, so the declarations they point at change alongside this class. They must keep the same behaviour as the helpers they replace, and that still needs checking wherever they live. I will keep `z62.r`, `u85.a1` and the composer's single-letter methods as they are for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque. Adding only comments would have been the lighter option, but a comment on every call would still leave callers and the fields unclear.

Ordering is the thing most at risk. The existing comment says the owner goes first, then the local map and the hash, then `bjc.d`, then the modifier. I will keep exactly that sequence and update the comment to the new names rather than delete it. The integer hash still has to be computed before `composer.Z()`, and the modifier still has to be materialized before `composer.Z()` as well. Both branches have to stay identical, because they were identical before.

One real edit is dropping `xm1.k.getClass()`. That call has no visible use, but it may force class initialization or act as a null check. Before I remove it, I need to confirm that nothing depends on `xm1` being initialized at that point, or that `materializeModifier` or `Updater` reaches it anyway.

A test should drive `RenderLambda` in each mode against a recording composer and check three things. First, when the `N` check passes, the setters are applied in the order measure policy, locals, hash, `d`, then modifier, with the values from the fields and the `Long.hashCode` of `T`. Second, `composer.k(u85.a1)` is called when `S` is true and `j0()` otherwise. Third, the content is invoked with `0` and `true`. When the check fails, only `Q()` should run.